On the playfield, anything that reaches past the left or right edge wraps onto the neighbouring row. A move, a tile check or an explosion blast at column 0 or at the last column ends up touching a tile on the other side of the screen one row up or down. Only the total array bounds are checked today.

Key presses also sometimes go missing when they arrive while the game loop polls for input.

Edge handling should stop at the real field width, and input pressed between frames should not be dropped.

Several places turn a column and row into a flat `index` into `display.field` and then guard only `index >= 0 && index < display.size`. The tile scan near the switch on `display.field[index]`, the two movement routines that compute `new_x`/`new_index`, and `explodeTile` all do this. The check catches running off the top or bottom of the array. It does not catch x = -1 or x = width, because those still map to a valid index in the adjacent row. That is why things wrap across the screen edges. The fix I want is to also require the column to be in `0 .. blockField.width - 1` alongside the existing index check. Clamping x, or special-casing the edge columns, would just move the wrap somewhere else. `explodeTile` already gets `expl_x`, so it can use it directly.

In the game loop, when `(actions & 2) != 0`, the code copies `pendingAction` into `action` and then always stores 0. If the key handler sets `pendingAction` between the read and the store, that press is wiped out. I will clear it only when the value read is non-zero. A zero read then leaves any newly arrived press in place for the next pass. This does not make the read and clear atomic; it only narrows the window.

In the water-field loop I also keep the `WaterField` that accepted the item in `wfield`. Code after the loop probably needs to know which field took the item; I still need to check how `wfield` is used there.

Tests should cover:
- moves and explosions at column 0 and at the last column do not affect the opposite edge;
- top and bottom rows still behave as before;
- a key pressed while `pendingAction` is empty is still handled.